The fund controllers' request methods are named inconsistently. Some use query…, some submit…, check…, invest, and one controller offers both queryAccountList and queryAccounts for the same account-list fetch. Callers should use one uniform request-prefixed naming so it is clear which call sends which request.

Right now FundAcctListFragment calls queryAlterInfo, queryAccountList and queryOpenInfo on FundAcctController. Other screens use submitOpen, submitAlter, submitCancel and checkAlterInfo. The account-list load goes through queryAccountList in some places and queryAccounts in BankAcctAlterSuccessFragment. FundMarketController mixes requestFundBuy with a bare invest. Nothing here is broken in behaviour. The mix is simply hard to read, and there are two names for what is probably one list request. I am renaming rather than adding wrapper aliases, because aliases would leave the confusion in place.

Every method in the controller gets the request prefix, and the two list names collapse into requestAcctList. In this fragment only the method names change. The refresh handler still passes page and number as strings along with this as the callback, and still uses the current page, so before any page has loaded it requests page 0. The controllers themselves and any remaining callers still need a look so that nothing references an old name. A compile plus a quick check that each button still triggers its request is enough here.